The activities that call the API tell responses apart by bare numbers: 100 means the first page or a fresh load, and 101 means a follow-up page. Readers have to work out what these numbers mean from comments. Each request and its matching check should carry a readable name, and app behaviour must stay the same.

In this list-cards screen, the first load resets numPage to 1 and calls makeApiCall with 100. Loading more increments numPage, sets a "page" param and calls with 101. onApiSuccessCallBack then branches on the same literals. The first branch fills the list, and the 101 branch reads "data" and "shop_cards" to add to it. The same 100/101 convention runs through other activities too. Some of them have comments explaining that only 100 clears held data. Bare literals hide that meaning, and a typo in one place would silently send a response to the wrong branch.

I'll replace the literals with GET_DATA and GET_MORE_DATA. Because every activity extends BaseActivity, they probably belong there so all subclasses share them. Their values must stay 100 and 101. Where the codes are passed to helpers such as GetCustomerCard, or compared against codes set elsewhere, a change in value would break the matching. I still need to check for any other place that uses these numbers. No behaviour should change. A test should confirm that a GET_DATA response replaces the list and a GET_MORE_DATA response appends to it.